The response models, FriendResponse among them, build their list serializers from an opaque `d_2` class in package `pe`, called with an unexplained trailing `0` argument. That makes them hard to read and trust. Each list slot should use the standard kotlinx.serialization list serializer for its element type.

In FriendResponse, the `serializers` array holds null in slots 0 and 1. Slots 2 and 3 hold `d_2` instances wrapping the DisplayResponse and PlayerResponse element serializers, each with a `0` flag whose meaning is unclear. Nothing in the class says what `d_2` is or what that flag selects. That is why it is confusing. The fields these slots serve are lists, so kotlinx.serialization's `ArrayListSerializer` states the intent directly and takes only the element serializer, with no mode argument to guess at. I could keep `d_2` and document it, but the library already offers the right serializer, so that is the better fix.

The same pattern shows up in OutfitResponse, CharacterResponse, KillboardItemResponse, KillboardResponse, ClassResponse, DirectiveResponse, DirectiveCategoryResponse, DirectiveTreeResponse and DirectiveTierResponse. They should all switch together so no model keeps the old import. Whether `pe.d_2` still has other users needs a look before it goes. Slot positions and the null slots stay as they are. A round-trip test should check that FriendResponse's display and members lists decode and re-encode the same, including an empty list.